The settings screen has three problems. Its subscriptions live as long as the view model, not the screen. After a rotation or a return to the screen, old subscriptions stay active: the destroyed activity is kept alive, and toasts, progress updates and field updates can fire twice. If the user denies the photo permission, the photo flow crashes instead of doing nothing. If the birthday field still shows the example placeholder "ex)19901105", opening the birthday picker tries to read that text as a date. All three should be fixed: subscriptions end with the screen, a denial is a quiet no-op, and the placeholder is treated as empty.

Right now every click, text-change and data subscription in `bindClicks`, `bindObservers` and the photo-permission flow goes into the view model with `viewModel += ...`. The view model outlives the activity across configuration changes. So these disposables are only released when the view model is cleared, not when the activity goes away. Each subscribe lambda captures the activity through `binding`, `toast`, `finish()` and similar calls. After a rotation, the old activity's subscriptions keep running against stale views while the new activity adds a second set. That explains the leaked activity and the doubled toasts and updates.

The fix is to give the activity its own `CompositeDisposable`, send every one of these subscriptions into it, and clear it in `onDestroy` before calling `super.onDestroy()`. I could try to unsubscribe selectively inside the view model, but ownership belongs with whoever captures the views, and that is the activity. I'm choosing `clear()` over `dispose()`. Destruction happens only once, so the difference hardly matters, but `clear()` leaves the container usable if anything subscribes late. The `+=` syntax needs a `plusAssign` operator for `CompositeDisposable`. I'll import the one from `app.quaberex.util`, and I still need to confirm that it really targets `CompositeDisposable` and is not an overload on the view model type. Subscriptions built from `ClickThrottle.toObservable(this, ...LiveData)` probably already follow the lifecycle through `this`. Putting them in the same container costs nothing and keeps the approach uniform. I'll switch the scroll-events subscription too. That subject is only written to, but the subscription still holds the view.

The permission crash comes from `flatMapMaybe` returning `null` when `result.isGranted` is false. RxJava 2 does not allow a null `MaybeSource` from the mapper, so a denial turns into an error instead of a quiet skip. Returning `Maybe.empty<Uri>()` completes that branch with no item. Nothing downstream runs, which is the intended behaviour on denial. The type parameter needs to match what the gallery branch emits, which looks like a `Uri`, hence the new imports for `Maybe` and `android.net.Uri`.

For the birthday picker, the guard before `birthDayPicker.init` skips empty text and "00000000" but not the "ex)19901105" placeholder. If that text is sitting in the field, the yyyyMMdd parsing runs on it and may throw or produce a meaningless date. I'll add a check against the placeholder that compares `birthday.toString()`, because `text` is an `Editable` and not a `String`. The existing "00000000" comparison uses the `Editable` directly. I should check whether it ever matches and maybe switch it to `toString()` as well. I'm leaving its behaviour alone in this change, though. I also need to confirm where the placeholder string is set, whether in the layout or in code, so the literal matches exactly.

Beyond that, I have to make sure no `viewModel += ...` calls remain elsewhere in this activity. Any leftover would bring back the same lifetime mismatch. The view model's own internal disposables are not affected.

For tests: rotate the settings screen and trigger a toast or a member reload, and check that it appears exactly once, and that the old activity is collected after rotation. Deny the photo permission and check that there is no crash and no picker. Open the birthday picker with the placeholder text and with "00000000", and check that it starts at its default date. Then open it with a real yyyyMMdd value and check that the picker shows that date with the month converted to zero-based.